The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and its test fakes SDK_INT with a bare 22. That makes the intent hard to read and easy to mistype. These checks should use the named Android version constants, with no change in behaviour.

MainActivity has three version gates. The status-bar colour is set only when SDK_INT is at least 21. On OPPO devices below 23 the status bar gets the fixed colour #c3c4c8, and from 23 on it is transparent. The "openNotifySetting" handler opens the general ManageApplications list below 23. The comments explain what the levels mean, but the numbers stay magic. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal the old literals, so every comparison keeps its exact bound and direction, and no device behaves differently.

The test sets SDK_INT to 22 through ReflectionHelpers to reach the OPPO pre-M path. For consistency it should use Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. The test must still expect 0xffc3c4c8, which shows that API 22 stays in the below-M branch. A useful extra check would be that 23 (M) gives Color.TRANSPARENT. I'll probably grep for other bare SDK_INT literals in the project.